This expressions class is hard to read because it is full of casts that add nothing. Values that already have the target type are cast to it again: the Boolean passed to setshowInvoices, the MonetaryAmount results of the add calls in the row-total expressions, and the result of CoreArrayEnhancement.isHasElements in the visibility checks. The noise hides the real logic and may trigger redundant-cast warnings. I want these casts gone, here and in the similar expression classes, with the same values, the same null handling and the same three-state visibility results.

Right now defaultSetter_3 wraps the whole coercion ternary in an extra (java.lang.Boolean) cast. Both branches of that ternary already produce java.lang.Boolean: one casts __VALUE directly, the other casts the result of TypeAsTransformer.coerceValue. So the outer cast changes nothing. The two row-total expressions cast amount.add(invoiceAmount) and total.add(changeAmount) to MonetaryAmount. The two visibility expressions, visible_17 and visible_34, cast CoreArrayEnhancement.isHasElements(changedItems) to Boolean inside a conditional whose other branch is (Boolean) null.

None of this changes behaviour. It makes the expressions harder to scan, and the comments next to them, about null being stored unchanged, the 100 + 40 + 25 = 165 example and the three-state result, get lost in the casting. The other expression classes in this set have the same pattern, such as the Boolean setter cast in ProducerCodeSearchDVExpressions and the repeated entity casts in the PolicyInfoDV expressions. I treat this as one cleanup across all of them, not a local fix.

My approach is to delete each outer cast only where the inner expression's static type already matches. The alternative is adding @SuppressWarnings or leaving the casts alone, but that keeps the clutter. I also keep the inner casts that do real work: the (java.lang.Boolean) on __VALUE and on the coerceValue result are still needed, because those expressions are typed as Object. For the add calls, I still need to check that MonetaryAmount.add returns MonetaryAmount and not a wider type. If it returned a supertype, dropping the cast would stop compilation rather than silently change anything, so the compiler will catch a mistake there.

The visibility expressions need more care. They must return null, not false, when there is no preview or no changed-items array, and callers rely on that third state. Java types a conditional by its operands. If isHasElements returns a primitive boolean, then once its Boolean cast is gone the conditional becomes boolean. The (Boolean) null branch would then be unboxed and throw a NullPointerException instead of returning null. The old cast on the isHasElements branch is what kept the expression a reference type. So before removing it I need to confirm that isHasElements is declared to return java.lang.Boolean. If it does not, that cast has to stay, or the null branch has to be restructured. The same check applies anywhere else in the sweep where a cast sits next to a null literal in a conditional.

Beyond that, the other expression classes get the same treatment, each one checked the same way. A cast on a method result goes only when the declared return type already matches. A cast on a local of the same declared type, like the PolicyPeriod and UWCompany ones, can always go. The null checks and coercion calls themselves stay exactly as they are.

Tests should pin down the observable results. defaultSetter_3 should store null as null, store a Boolean unchanged, and still coerce other values. The row totals should sum amount, invoice amount and change amount as before, including the zero change amount built from the row's currency. The visible_17 and visible_34 expressions should return null when getinvoicesPreview() is null or its changed items are null. They should return false for an empty array and true for a non-empty one. The null case is the one most likely to break, so it needs an explicit assertion rather than just a check that the class compiles.